Reading a data block's header fails with "Malformed data-block header" whenever the input stream hands back fewer bytes than requested in a single read. That can happen with network or buffered streams even when the data is intact. The header should be read in full unless the stream really ends early.

The code under lock reads a fixed-size length with ProtocolBuffersHelper.readFixedIntFromStream. It then allocates headerBytes of that size and calls inputStream.read(headerBytes) once. If the return value is not exactly headerSize, it throws StreamCorruptedException. InputStream.read makes no promise to fill the buffer, so a short read on a valid stream is treated as corruption. If it returns -1 at end of stream, that also throws, which is correct. I want a loop that calls read with an offset and remaining length until headerSize bytes are in hand. It should throw the same StreamCorruptedException only when read returns a negative count. That keeps the exception type and message callers may rely on. DataInputStream.readFully would also work, but it throws EOFException instead, which changes the error contract.

A zero-length header should skip the loop and parse an empty array. A read that returns 0 just loops again. Nothing else should need to change, since parseFrom still gets a fully populated array. A test should feed a stream that returns the header one byte at a time and check that parsing succeeds. Another should truncate the header and expect StreamCorruptedException.